The member favourites tests check that starred lines and timetables get a favourite id back from the account, but nothing checks the same for a starred journey. If a signed-in user stars a journey and the local record never receives the server's id, a later removal has nothing to send to the account, and the favourite would stay on the server. The wanted outcome is a test that a journey starred while logged in ends up stored locally with a positive server id from the account.

The test class already drives a registered member through the home screen for line favourites and timetables, and it asserts things like notification history and notification counts. Journeys are missing. The flow for them is longer: register, tap the journey entry on home, pick a start and an end, search, open the first result, then star it from the detailed screen's options menu. Each journey favourite needs a server id stored locally, because a later removal sends that id back to the account. That is the contract I want to pin down.

I could script the journey search flow by hand here, but JourneyJobTest probably already has helpers for picking a row in a field and opening the first search result. Reusing pickRow and searchAndOpenFirst keeps this test short and in step with the journey tests. I'll still check that those helpers are reachable from this package. To star the journey I'll call onOptionsItemSelected on the detail activity with a RoboMenuItem carrying R.id.menu_journeydetailed_favorite. That avoids depending on whether the action bar menu is inflated and visible under Robolectric. I'm using real stop names, "Hôpital des Rayettes" and "Canto-Perdrix", typed from the prefixes "Rayettes" and "Canto", so the search returns something. A fresh email separates this member from the other tests.

The account answers asynchronously, so I won't assert right away. Instead I'll wait, with AppStart.waitFor and a 10,000 ms limit, until getFavoriteJourneysCount() is exactly 1 and the first journey from getAllFavoritesJourneysAsList() has a getServerId() greater than zero. Checking the count rules out a duplicate insert. Checking for an id above zero catches a row that was saved with the default id and never updated.